The snooker setups in the table position helper hard-code the colour spot coordinates: yellow at 29, 23.5, green at 29, 46.5, and so on. They also repeat the 0.025 spacing between reds in every triangle row. The same spots already exist on the table model, so the two copies can drift apart. Then a tweak to the table would leave lessons and standard setups placing balls off their spots. I want every setup to take spot positions and the red spacing from one shared source, with today's layouts unchanged.

Right now every setup method in SnookerTablePositionHelper builds its colour balls from literal coordinates. These are yellow at 29, 23.5, green at 29, 46.5, brown at 29, 35, blue at 70.25, 35, pink at 105.5, 35 and black at 128, 35. The block is copied verbatim into coloursToPot, lineup6red and standard15balls, and pottingAndPower and straightBlue repeat the blue literal. Yet the cue ball lines in the same methods already read SnookerTable.YELLOW_POINT and SnookerTable.PINK_POINT. The lineup reds read SnookerTable.BLACK_POINT. So the table class is already the reference for spots, and these literals are a second, unsynchronised copy.

The red triangle in standard15balls has the same problem on a smaller scale. Every row offset and every downward step adds 0.025f as the gap between reds, and it appears eighteen times. If anyone wants to tighten or loosen the pack, they have to find every occurrence. I'll introduce Constants.REDS_GAP in the shared config class and use it everywhere the triangle adds that gap. The config class is also taking on the other scattered magic numbers in this round: MAX_POWER for the 500 power clamp and INCH_TO_PIXEL for the factor of 15. The table dimensions in GameModelService move to SnookerTable.WIDTH and HEIGHT.

An alternative the code suggests is to pass the spot Point objects straight into the Ball constructors, since they're already Points. I won't do that. Ball positions get mutated in place elsewhere: GameModelService assigns b.getPoint().x when it re-spots a ball. Sharing the static spot instance would let play move the spot itself and corrupt every later setup. So each ball gets a fresh Point built from the spot's x and y, which keeps today's behaviour of an independent point per ball. I'll also need to confirm that the SnookerTable spot values match the literals exactly. If one differs, say BLUE_POINT isn't exactly 70.25, 35, the refactor quietly moves balls. That matters for pottingAndPower, whose doc comment and cue offsets are computed relative to the blue. Checking those spot definitions is the first thing I'll do.

REDS_GAP has to be 0.025f so the triangle geometry is identical. The comments around the triangle still speak of "one diameter plus 0.025". That stays accurate only while the constant keeps that value, so I may reword it to refer to the gap generically. The apex offset of 1.25 diameters plus 0.1 and the divisors 1.15 and 1.95 are different numbers with different meanings. I'll leave them as they are rather than fold them into the gap constant. The lineup's LINEUP_GAP is a separate spacing too and doesn't change.

Beyond this file, Constants needs the new fields and the import goes in here. Other classes move over in parallel: GameModelService, the table and cue actors, and SnookerTable's own cushion values now read from Cushion. I should still search for any remaining 29 / 70.25 / 105.5 / 128 literals in other setup or lesson code, and for stray 0.025 values tied to the red pack.

A test should assert that, for each setup, every colour ball's point equals the corresponding SnookerTable spot coordinates. It should also check the red positions in standard15balls against values computed from the old literals, to catch drift. A third check is that moving a ball's point after building a setup leaves the table's static spot points unchanged, which guards against anyone later sharing the Point instances.